When the receivable-ledger activity with tabs is recreated (for example after rotation or process restore), the restored tab fragments don't get their visibility set to match the selection. The first tab is selected again and should be the only visible fragment. Other tabs' fragments may show or overlap it. After recreation the screen should show only the first tab's content, consistent with the tab bar.

In initFragment, the fresh path adds every tab's fragment to the manager under its path tag and sets cuur to the first tab's fragment. On restore it skips the adds, since the manager already holds the tagged fragments, and only re-resolves cuur by looking up tabBeans.get(0).path. Nothing on that path sets which fragments are shown or hidden. So the visible set after recreation follows whatever the manager restored, not the first tab that cuur and the UI now point to. The existing comment even admits it always resolves to the first tab whatever was showing before.

I'm keeping the choice of the first tab rather than trying to remember the previously selected one. Tab selection probably resets to index 0 on recreation, so matching that is the simplest consistent state. In the restore branch I'll begin one transaction that shows cuur, hides each tab's fragment by tag from index 1 onward, and commits. I'll use commitAllowingStateLoss because this runs during setup after restore, and the state is rebuilt on every recreation anyway. One edge case needs a look: if findFragmentByTag returns null for any tab, show or hide would fail. A test should rotate while a non-first tab is active and check that only the first fragment is visible.